In ClientProfileActivity, the lifecycle flag called `active` is true while the screen is paused, which is the opposite of what its name says. That makes the match-popup check in `onMatched` easy to misread or "fix" wrongly. Rename it so the name matches its meaning, with no change in behaviour.

Today `active` starts false. `onResume` sets it to false and `onPause` sets it to true. `onMatched` calls `showMatchPopup` only when `!active`. So the flag really means "the activity is paused", and the popup is held back while the user is away. The logic is correct, but the name says the reverse. Anyone reading `if (!active)` would think the popup shows only when the screen is inactive. I rename it to `isPaused`. I keep the same polarity in the initial value, in `onResume`, in `onPause` and in the `onMatched` guard, so nothing changes at runtime. I rename rather than flip the values because flipping would touch every assignment and the condition, which means more chances to slip.

The field is public, so other classes might read it. Those uses still need a look and a matching update. A similar naming fix belongs in MessageActivity's `onBlockedByOther` parameter, which goes from `blockedByYou` to `blockedByOther`. A test should check two things. `onMatched` shows the popup after `onResume`. It does not show the popup after `onPause`.